Network calls in the activities go through several differently named helpers: RequestExecutor, NetworkHelper, ApiCaller, and ParamsBuilder beside RequestParams. This makes the request path hard to follow and to maintain. Each screen should use the one shared request utility with consistent method names. Each call should keep its current behaviour.

In YaSiActivity, the role-list request builds a JSON body, takes a timestamp from DateUtils, and passes getRoleList18071 to RequestExecutor.enqueueGenericRequest. Sibling screens reach the same Retrofit API through other entry points. SwitchPlanActivity uses NetworkHelper.execute with ParamsBuilder. ReportDetailActivity uses ApiCaller.callGenericAsync and callAsync. The requests themselves are alike, but different screens name their helpers differently. I am settling on RequestUtil as the single entry point and keeping RequestParams for building bodies. I will not introduce yet another wrapper. For this file the change is only the import and the call site. The method name enqueueGenericRequest stays, so the callback type and its handling are unchanged.

Other activities move at the same time. In each one I have to choose the RequestUtil variant that matches the old semantics: generic, strict data, single data, or datas list. RequestUtil needs to expose all of these, and I still need to check that it does. The old helper classes should probably be checked for other remaining callers before anything is deleted. A test should confirm that the role list still loads, and that success and failure callbacks fire the same way as before.